The location code in the com.fenbetia.wps package still uses the `com.fenbetia.Timestamp2` type for timestamps: in the filter methods, the age filter, the location calculator contract, the engine and the periodic relay. The project wants these parts to work with `com.fenbetia.Timestamp` instead, so that there is one timestamp type across the package rather than two overlapping ones. Every signature and field that takes or stores a timestamp should use `Timestamp`. Behaviour must not change: ages, filter windows and stopwatch restarts have to come out exactly as they do today.

In this filter class, the private helpers `addSmoothedSample`, `addBearingSample` and `addPositionSample` each take a `com.fenbetia.Timestamp2 now`, and so do the package-level `applyGkFilter` and `applyGbFilter`. The only thing done with `now` is passing it to `fix.getAge().millisUntil(now)`. In `addSmoothedSample` the result is divided by 1000.0 and handed to the smoother. In `applyGbFilter` it is compared, with `<=`, against `LocationConfig.getGbFilterLength()`. So the change is a switch of parameter types. The filtering logic does not change.

The move has to happen in one step. Callers such as `LocationEngine` build `startTime` from `now()`, and `LocationCalculator.calculateLocation`, `AgeFilter` and `PeriodicLocationRelay` pass or store values of the same type. If only some of these switch, the signatures stop matching and the code fails to compile. I therefore change every signature and field together: the parameters here, the abstract `calculateLocation`, the `AgeFilter` field and constructor, the relay's `stopwatch` and `fixStopwatch`, and the `now()` calls. I considered an adapter that converts between the two types, but it would keep the duplicate type alive, which is the thing we want to get rid of. A plain rename of the type is the cleaner route. The code here uses the fully qualified name, so no import needs editing in this file.

One thing still needs a look: `getAge()` returns some age object, and I have to confirm that its `millisUntil` accepts a `Timestamp`. If it does not, that type has to change as well. I also need to check that `Timestamp` keeps the same millisecond semantics as `Timestamp2` for `millisUntil` and `now()`. Any other subclasses of `LocationCalculator` and any other users of `Timestamp2` have to be updated too. A test should pin down that a fix whose age is exactly the GB filter length is still included, and that the smoothing weights come out unchanged for fixed timestamps.